The upload-event subscription on the food correction screen, and its siblings across the app, use unclear single-letter method names and an odd `g_2` function type. It should read as standard RxJava, with compose, subscribe and Consumer, so others can follow and maintain it.

In `observeUploadEvent`, the chain takes the bus observable for `UploadEvent` and calls `.a(RxSchedulers.mainThread())`. It then calls `.k(...)` with a lambda cast to `g_2<UploadEvent>`, imported from `g.a.f`. What these names mean is unclear from reading them. In context they act as compose, subscribe and `Consumer`, and the resulting subscription is passed straight to `addSubscrebe`. I want the plain RxJava spellings: `.compose`, `.subscribe`, and an import of `io.reactivex.functions.Consumer`. I could add local aliases instead, but that keeps the confusion in place.

The lambda body, the cast's `UploadEvent` type argument and the scheduler transformer should stay exactly as they are. It still dismisses the loading dialog first and toasts on a null or errored event. Many other activities and view models use the same pattern, including the two-argument `.b(...)` subscribe form, so they need the same treatment. A check should confirm that upload events still dismiss loading and raise the error toast.